In TripHeaderView's initScroller, the local variables are named mScrollerField and mScroller. The "m" prefix is the project's marker for member fields, so these locals read as if they were fields. They should get plain local names, with no change in behaviour, as part of a wider naming tidy-up.

Right now initScroller looks up ViewPager's private "mScroller" field by reflection and makes it accessible. It builds a BannerScroller with an AccelerateDecelerateInterpolator and sets it on this pager. The reflected Field is held in a local called mScrollerField and the new scroller in a local called mScroller. Those are not members, and the mScroller local even looks like the private ViewPager field it replaces. I'll rename them to scrollerField and scroller. The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it names ViewPager's real field, and changing it would make the lookup fail.

Nothing else changes. The same try/catch still lets the pager fall back to its default scroller if the reflection fails. No callers are affected, since these are locals. The same kind of local-naming cleanup is happening elsewhere, for example the JSON body variable in TripIngDialog. There is no new behaviour for a test to pin down. At most, check that the page-switch speed is the same as before.